Every dice presenter repeats the same long anonymous observer just to register the subscription, null-check the view and forward one result. That includes the one that creates a room and hands the room code and password to the view. The copies are noisy, and they easily drift or miss the view check when a new call is added. Each request should be a single line that still gets disposed with the presenter and still reaches the view only while it is attached.

Right now createDiceRoom subscribes with an anonymous BaseObserver<DiceRoomResp>. Its onSubscribe calls addDisposable, its onNext forwards to createDiceRoomSucess only when getView() is non-null, and its onComplete is empty. The join, record, gift and seat-list presenters carry near-identical copies of this. The record presenter adds one variation: an onError that falls through to onComplete, so finishRefresh runs on the view in both cases.

I want a shared GamePresenter base in this package. It extends the BasePresenter behaviour and offers a small Call observer. Call takes a (view, value) callback, so a method reference like DiceCreateRoomContacts.View::createDiceRoomSucess fits directly. Call does the disposable registration and the view null-check itself, and it has an onEnd hook for the refresh-finishing case. I could put this on BasePresenter instead, but that lives in the shared libcommon package, and the helper only serves this game's presenters for now. A lambda-taking observer also reads better than a subclass per presenter. The gift presenter's empty-list check stays inside its lambda, since it is specific to that call.

The edge cases are preserved behaviour. Nothing must reach the view once it is detached. The disposable must still be added on subscribe. BaseObserver's default onError handling should probably still run inside Call, which needs a check. onEnd has to fire on both completion and error. A test should pin these down: a success with an attached view calls createDiceRoomSucess once, a detached view gets nothing, and for the record presenter, finishRefresh fires after both success and failure.